The music edit fragment still calls the old `add` and `remove` methods on `WowFunctionManager`. Those methods have been renamed, so the fragment no longer compiles. Resetting music and applying a music edit should keep recording and clearing Music usage exactly as before.

In `VideoEditMusicFragment`, `resetMusic` starts by removing the Music entry from `WowFunctionManager`. `applyMusicEdit` records a `WowFunction` built from `musicId` (an empty string when it is null), the music name from `MusicManager`, and the `WowFunction.Music` type, passing `true`. The manager now names these operations `removeFunction` and `recordUsage`, so the old names no longer resolve. The straightforward fix is to call the new names with the same arguments. I do not want a local wrapper or alias that keeps the old vocabulary alive in this fragment.

This file needs nothing else. The null-to-empty handling for `musicId` and the `true` flag stay as they are. I still need to check that `recordUsage` takes the same parameters in the same order, and that the meaning of its boolean has not changed. Any test should confirm that applying an edit records one Music entry and that resetting clears it.